The leave-tab fragments build their pager adapter with `childFragmentManager!!`. Now that `childFragmentManager` is non-null, the compiler flags the `!!` as an unnecessary non-null assertion. The redundant assertions should go so the build is warning-free, with no change in behaviour.

In LeaveTabBalanceManagerContainScreen, `childFragmentManager!!` is passed to LeaveHistoryPagerAdapter in two places: in the data-loading block that reads USER_ID, and in setupViewPager. The property now has a non-null type, so the assertion does nothing. It cannot throw, it only produces a warning. I'll drop the `!!` and pass `childFragmentManager` directly. Adding a `?.let` or another guard would make no sense for a value the compiler already treats as non-null. The adapter is built the same way either way, so the runtime result is identical.

The same cleanup belongs in the sibling screens that have the same pattern. LeaveTabBalanceHenchmanContainScreen builds the adapter the same way. The consumers and screens that still use `!!` or `?.` on values already known to be non-null, such as `t`, `jsonHead`, `approvallist.head` and `paidtypeItemList`, need the same treatment. I'll leave the `!!` on genuinely nullable values like `leaveHistoryPagerAdapter` and `leaveManagerScreen` alone. There is no new logic to test. A clean compile without the redundant-assertion warnings, plus the tabs still loading, is enough.